The junk scan screen misbehaves in several ways. The 10 ms increment timer keeps running after the scan is stopped. A folder whose contents cannot be listed crashes the scan. Files or folders larger than about 2 GB get wrong sizes. The documents total lags one file behind. The line under the progress shows the wrong text instead of the download file's name. The per-category "done" checks never notice new values from the observers. The screen should count and show sizes correctly, stop cleanly, and build against the current size formatter and ad callback classes.

Right now `onCreate` schedules a new `IncrementTask` on a non-daemon timer but never stores it in `timer`. The comment says `stopIncrement` cancels only the task held in `timer`, so this task runs until the process dies. I can keep the scheduling call as it is and assign the task to `timer` inline with `also`. Then `stopIncrement` cancels the task that is actually running.

`getFolderSize` forces `f.listFiles()` with `!!`. `listFiles` returns null for a directory it cannot read, so one protected folder throws and ends the scan. Treating null as an empty array makes that folder count as zero and lets the walk go on. Each scan branch also passes `getFolderSize(file).toInt()` as `fileSizeLeft`, which wraps for anything over `Int.MAX_VALUE` bytes. I'll pass the `Long` straight through. That only compiles if `JunkChildBeanCleaner.fileSizeLeft` is a `Long`, so the bean class probably needs the same change, and every reader of that field needs a look.

In the docs branch, `valueDocs` is computed from `docJunkMotherBeanCleaner.size` before the current file's size is added. The comment there admits this. So the label always shows the total minus the newest file, and it is also recomputed for duplicates that add nothing. I'll format it inside the `none { it.path == file.path }` block, after the addition, so it changes only when the total changes. In the download branch, `showDownloadFileName` gets `tag` when it should get `fileName`. Its parameter is named `fileName`, and it writes straight into `txtScanningFileTV`.

The biggest issue is in `getJunkCallBacks`. Each `previousXValue` is a local `var String`. Its current value, `"null"`, is handed to the `*JunkTask` constructor once. The observer's delayed lambda then updates the local, but the task never sees that, because it holds its own copy of the string. The check "unchanged since the last tick" is therefore comparing against a frozen value.

I could move these six values into activity fields. Instead I'll wrap each one in a shared mutable holder, `Ref.ObjectRef<Any?>`, that both the observer and the task reference, and have the renamed `*JunkTimerTask` classes take the holder and read `element` on every tick. This keeps each value local to the wiring that uses it, and it adds no new activity state. One thing I still need to check: the observer writes from the main looper while the task reads on its Timer thread, so reads may be late. I'll leave the existing "null" mapping logic alone for now and not fold it into this change.

Some references don't resolve. `JunkSizeUtil` is used with no matching import, so I'll import `SizeUtilCleaner` under that alias. The ad call uses `LoadAdCallBacks()`, which I'll switch to `LoadAdCallBack` from the utils package, which the virus detect screen now imports too. Tests should check these things. `getFolderSize` should return 0 rather than throw for a directory where `listFiles` is null. A size above 2^31 should survive into `fileSizeLeft`. After the first docs file, `valueDocs` should equal that file's size. A timer task should see a value the observer wrote after the task was built. After `stopIncrement`, no more increments should happen.